The password screens have a rotation bug. If the "forgot password" (retrieve) screen or the reset-password screen is rotated or otherwise recreated, and the user then taps Send or Reset, the loading dialog is tied to the old, destroyed activity instead of the one on screen. The user may never see it, and it can misbehave once the old activity is gone. Sign-in already keeps its dialog on the current screen after rotation. Both password screens should do the same, and a test should cover it.

Both RetrievePasswordViewModel and ResetPasswordViewModel get a Context in their constructor and keep it as a private val. ResetPasswordViewModel builds its CustomLoadingPb from that context once, at construction. RetrievePasswordViewModel probably does the same, but its declaration still needs a look. A ViewModel outlives configuration changes, and the factory runs only the first time. So after a recreate, the loader still points at the first activity. That explains why the dialog's host is wrong after rotation.

Rebuilding the ViewModel on every recreate would throw away the entered state, which is the point of using a ViewModel. The application context cannot host a dialog. My plan instead is to make mContext a var with an internal setter that also rebuilds customLoadingPb from the new value. Each activity then assigns viewModel.mContext = this right after it gets the ViewModel in onCreate. The initializer does not call the setter, so the first loader still comes from the constructor argument, which is fine. In ResetPasswordViewModel, customLoadingPb has to become a var. I need to check the same field in RetrievePasswordViewModel.

The test should recreate the retrieve screen and tap Send. It should then assert that the latest dialog's host, found by unwrapping ContextWrapper base contexts until an Activity appears, is the recreated instance. Next it opens the mailed link in ResetPasswordActivity, recreates it, submits a new password, and checks the dialog host the same way. Finally it confirms the flow lands on SignInActivity. I'll move the host lookup out of the existing sign-in rotation test into a shared dialogHost helper.